In the identity-card upload screen, the two image URL fields are named avatarUrl1 and avatarUrl2, but avatarUrl1 holds the back of the card and avatarUrl2 the front. The sibling certification screens use the same two names with the opposite meaning, front first. Anyone moving between these screens can easily attach an image to the wrong side or send it in the wrong request field. The fields should be named so the side they hold is obvious. What the screen displays, validates and submits must stay exactly as it is today.

The identity-card activity keeps two String fields, avatarUrl1 and avatarUrl2. Only the class comment and the infoPic comment in save() say that avatarUrl1 goes with the back views (id_back, fl_back, reason_back) and avatarUrl2 with the front. queryIdInfoSuccess puts bean.card1 into avatarUrl1 and loads it into id_back, and puts bean.card2 into avatarUrl2 and loads it into id_front. save() checks avatarUrl1 first, with the "请上传身份证反面" toast, then avatarUrl2, with the front toast. It then sends avatarUrl1 as infoPic1 and avatarUrl2 as infoPic2. Both upload callbacks write the back URL into avatarUrl1 and the front URL into avatarUrl2.

The trouble is that the names carry no meaning, and in the neighbouring screens they mean something else. In the physician and medical-practice activities, avatarUrl1 is the front. So "1" points to the back here and to the front next door. Only a comment keeps this straight, and it is easy to miss. I am renaming the fields to backUrl and frontUrl and rewriting the class comment and the infoPic comment in save() to use the new names. The other screens are being renamed the same way, to frontUrl/backUrl and to certificateUrl for the single title image, so the word in each name matches what the field holds across all of them.

I could make the numbering consistent instead, so avatarUrl1 is always the front. Here that would mean reordering the card1/card2 mapping and the infoPic1/infoPic2 payload. That changes what the server receives, and I do not want that. A plain rename of each side-specific field in place keeps every assignment, Glide target, toast and JSON key exactly as it is. Only the identifier changes. Numbered names would still need a comment to decode, and descriptive names do not.

The mapping has to survive exactly as it is. card1 becomes backUrl and card2 becomes frontUrl. infoPic1 gets backUrl and infoPic2 gets frontUrl. In the callback that builds the URL from a key, side == 0 fills backUrl. In the other callback, the branch taken when front == 0 also fills backUrl. That last condition reads oddly next to the new name, because a variable called front selects the back field. I am leaving that local logic alone. It still needs its own look to confirm what value that flag really carries when the picker sets it, but I will not fold a behaviour question into a rename. The null-means-missing rule stays too: both the save() checks and the camera-placeholder visibility still test against null.

Every read and write of the two fields has to move together, or the activity will not compile. That covers the query callback, save(), both upload callbacks and both comments. Any leftover reference to the old names, say in a method I haven't looked at closely, would surface as a build error, so it would not slip through silently.

Since nothing observable should change, a test should pin down the mapping rather than the names. Given an IdCardBean with distinct card1 and card2, card1 should end up in id_back and card2 in id_front. Calling save() with only the front set should show the back-missing toast. With both set, the request should carry the back URL under infoPic1 and the front URL under infoPic2. An upload completing for the back side should update only the back preview and the value later sent as infoPic1.